The review-counseling screen still builds its analytics event names and its "konselor" check with Kotlin's deprecated `toLowerCase(Locale)`, so every build shows deprecation warnings. The same call appears across other activities and adapters in the app. The call should be moved to the current, non-deprecated lower-casing API. Behaviour must not change: "Review Konselor" still becomes the event name "review_konselor", the instant-chat layout is still picked regardless of case, and the Amplitude names stay identical. This keeps analytics dashboards consistent and clears the warning noise.

In ReviewCounselingActivity, lower-casing happens in several places, all with `toLowerCase(Locale.getDefault())`. The review title ("Review $desc") is lower-cased and its spaces are replaced with underscores to form the Firebase event name. The `tv_kategori` text is lower-cased and compared to "konselor" to switch to the instant-chat layout. The "title" intent extra is lower-cased for the `view_review_konseling` and `submit_review_konseling` Amplitude events. In case 4 of the send path, "Send Review $type" is lower-cased as well. Kotlin has deprecated `toLowerCase` in favour of `lowercase`, and that deprecation is the only reason for this work.

I'm calling `lowercase(Locale.getDefault())` and keeping the explicit locale. Switching to the no-argument `lowercase()` would be tempting, because it lower-cases with the invariant locale. But that would quietly change results on devices with a Turkish-style default locale, where "I" maps differently. Analytics keys could then diverge from what is already logged. Passing the same locale keeps every output character-for-character the same, so this stays a pure rename. The `replace(" ", "_")` steps and the `intent.getStringExtra("title").toString()` handling stay as they are. That means a missing extra still becomes the string "null", as it does today. This refactor is not the place to change that.

The same migration applies across the other places that use `toLowerCase(Locale.getDefault())` for analytics keys and case-insensitive matches. These include the onboarding factor pills, the payment adapter's "gopay" check, the meditation list adapter and the meditation review screen. They should all move together, so the codebase doesn't end up with a mix of old and new calls. Some of those files need other cleanups as part of the same effort, such as `R.ViewIds` references becoming `R.id`, and `MutableList` parameters becoming `List` in the onboarding view callbacks. I'll also grep for any remaining `toLowerCase` or `toUpperCase` uses.

For tests, the key thing to pin down is the output strings. "Review Konselor" must produce "review_konselor", and "Send Review konselor" must produce "send_review_konselor". The instant-chat branch must still trigger for "Konselor" and "KONSELOR". If a test can set the default locale, one case with a Turkish default would confirm that the behaviour still follows the default locale, as it did before.